The angle measuring tool still uses the old names for its tool hooks and for the shared drawing styles. The other tools, including the new bearing and zone-selection tools, use a different set of names. As a result the angle tool either fails to compile against the shared styles, or its hooks are never called by the panel, so it stops tracking the mouse and drawing the angle. I want it brought in line with the other tools, so that it behaves exactly as before: it follows the mouse, captures its arms, and draws the arc and label with the same transparency.

Today `AngleMeasureTool` overrides three hooks. `captureEnd` advances the state machine, where case 3 moves to 4 and falls through so the second arm's end is recorded too. `onMouseMoved` calls super and turns state 1 into 2. `draw` calls super and then paints, per state, the arms, an orange arc and a rounded label box with the angle text. The painting sets three composites from `Styles`: `ARC_COMPOSITE` for the arc, `LABEL_COMPOSITE` for the label background and `TEXT_COMPOSITE` for the text. The other tools now use `begin`, `reset`, `updateHover`, `onDrag` and `paint`, and `MeasureDistanceTool` takes its composites from `alphaLight` and `alphaMedium`. So `AbstractTool` and `Styles` probably expose only the new names. The old `Styles` references then stop compiling. The old `captureEnd` override would compile as a plain method that nothing calls, which is the worse failure because it is silent.

I'm renaming rather than keeping thin forwarding methods. With one vocabulary across every tool, the panel's dispatch stays the only place that decides when each hook fires. The mapping is `captureEnd` to `updateHover`, `onMouseMoved` to `onDrag` and `draw` to `paint`. For the composites, `ARC_COMPOSITE` becomes `alphaLight`, `LABEL_COMPOSITE` becomes `alphaMedium` and `TEXT_COMPOSITE` becomes `alphaOpaque`.

I still need to check a few points. First, whether the panel calls `updateHover` at the same moments it used to call `captureEnd`, since the fall-through from 3 into 4 depends on that. Second, whether `onDrag` fires on plain moves or only on drags, because the first arm's end must keep tracking the mouse in every state. Third, whether the three alpha values equal the old composites, so the look does not shift. A test should pin down state 1 becoming 2 on the first motion, state 3 ending at 4 on the first capture after the first arm, and the arc and label being painted in the final state.